The benefits summary pager does not report how many benefit pages it has under the name the pager expects, and its constructor takes an untyped list. It should show exactly one page per BenefitRecord and accept only a list of BenefitRecord.

Right now BenefitItemPagerAdapter exposes its page count through a method called f(), marked @Override. The base class FragmentStateAdapter, as a RecyclerView adapter, asks for its count through getItemCount(), so f() does not provide it as intended. The constructor also takes a raw List and stores it in the items field, which is declared List<BenefitRecord>. That is an unchecked assignment, so any list type is accepted. I will rename the method to getItemCount() and type the parameter as List<BenefitRecord>, which matches how the other adapters here declare their counts.

I am keeping the existing behaviour where the list is stored as given, not copied. The comment depends on it, because later changes to the list are meant to change the pages. An empty list should give zero pages. Callers that build the adapter from an untyped list, and the fragment-creation method, probably still need a look. A test should check that the count equals items.size() and that it follows changes made to the list after construction.